Many property-change callbacks read view-model observable fields through a terse accessor named `i()` rather than the standard `get()` that androidx.databinding observables expose. This happens in the checkout, OTP, payment-method and saved-payments error branches of the dispatcher runnable, and in the cart, notification, shipping address, reset password, order detail and logout observers. The name is unclear and hides the fact that these are plain reads of the field's current value. The wanted outcome is for every such read to use the standard accessor name, so the observers are readable and match the databinding API. Behavior should not change.

In the runnable `j_2`, the `run` switch on `c` has branches 13 through 20 and 23. Each casts `e` to a callback type, takes its activity, reads one error field from the view model with `i()`, casts the result to `Throwable`, and passes it to `showError`. The comment above these branches says a null value fails the non-null `Throwable` cast. The observers in the other files use the same pattern for `ObservableField` and boolean observables such as `loading`, `isPaid`, `hasPickup` and `isLoggingOut`. `i()` is an unclear name for what is only "return the current value".

The fix is a rename at each call site, from `i()` to `get()`. I am not adding a wrapper or a helper. `get()` is the name the databinding API already uses, so readers recognise it. Each call keeps its cast and its null check, and branch 13 still duplicates 14 by reading `loadError`. The Kotlin side keeps `as Throwable`, so a null error still fails there as the comment describes. Renaming only the call sites would break compilation unless the field types really expose `get()`. I still need to check that `i()` is not a separate method with different semantics on some custom observable class. If any project class defines `i()`, it has to be renamed too, or dropped in favour of the inherited `get()`. The project-wide change probably covers more callers than the ones listed here, so a search for remaining `.i()` reads on observables is part of the job.

Since this is a rename, the tests should show that behavior does not change. A test sets an error on, for example, `viewModel.paymentError`, runs `j_2` with code 17, and checks that `showError` receives that same `Throwable`. A boolean observer test checks that `loading` true shows the progress dialog and false dismisses it. A successful build is the main check.